Ice shards that are spawned with a non-default render scale, such as the smaller fragments, look the wrong size to players. The scale is set on the server but never reaches clients, so every shard renders at the default size whatever the server chose. The shard's render scale should be visible on clients so that each shard looks the size it was given, and shards that never set a scale should still render at the normal 1.0.

Right now the shard keeps `renderScaleMultiplier` as a plain float field that defaults to 1.0. `setRenderScaleMultiplier` writes it and `getRenderScaleMultiplier` reads it. The renderer probably reads the getter on the client. The setter is called on the server, probably where fragments or central crystals are spawned, so the client copy of the entity only ever has 1.0. `m_8097_`, the hook that registers synced data, is empty, so nothing about the shard's scale is synced.

I'll replace the field with a synced entity data accessor of type float, `DATA_RENDER_SCALE`, registered through `SynchedEntityData.m_135353_`. `m_8097_` will define it with 1.0 so unscaled shards look the same as before. The setter and getter keep their names and signatures and just write and read `f_19804_`, so callers and the renderer don't need to change. `m_8097_` runs during the base constructor, which here is fine because the default is a constant. The setter is safe to call any time after construction, and changes after spawn also reach clients.

Syncing through entity data, rather than writing the scale into a custom spawn packet, also covers later updates without a new packet. `damageMultiplier` stays server-only because only the server uses it. The scale is still not saved to NBT, which was also true before, so a reloaded shard renders at 1.0. A test should spawn a fragment with a non-1.0 scale and check that the client entity's getter returns that value, and that a plain shard reads 1.0.